The date-picker handler in the year-verification fee edit screen stores its DatePickerDialog in a one-letter local, `d`. That makes the code harder to read and out of step with the clearer naming being adopted across the fee-module screens. The local should get a descriptive name, and behaviour must not change.

Today the click handler in FeeModuleYearVrfEdit gets a Calendar and builds a DatePickerDialog on today's year, month and day. The dialog goes into a local called `d`, and `d.show()` opens it. The listener writes the chosen date back into the field as yyyy-MM-dd. Nothing is broken. The name `d` just says nothing, and sibling screens such as FeeModuleRepairEdit and FeeModuleTrafficEdit use the same pattern and are getting the same cleanup. Other screens are also renaming vague names like `b`, `fee` and `arg3`.

I am renaming the local to `dialog` and updating its one use at the `show()` call. I considered inlining the construction into a direct `.show()` call. I am not doing that, because the other screens keep a named local, and matching them keeps the pattern uniform. The rename stays inside the method and the anonymous listener never references the variable, so nothing can shadow or collide with it. There is no behaviour to test. A compile check and a quick manual tap to confirm the picker still opens and fills the field are enough.